The index summary model records aliases and document counts, but not how many primary shards or replicas an index is configured with. That leaves tools listing indices unable to show layout next to counts. The model should carry both values, with "not filled in" kept distinct from a real value.

IndexInfo holds a state, a copied set of aliases, and several long counters such as docsCount, docsCountLucene and docsDeletedLucene. The constructor sets each counter to -1, and a comment explains that -1 means the count has not been filled in. There is nowhere to put shard or replica counts. I will add numberOfShards and numberOfReplicas in the same style: plain fields set to -1 in the constructor, with simple getters and setters. I prefer this to boxed Integer with null because the existing counters already use the -1 sentinel, and callers likely check for it. Int is wide enough here, so these fields do not need to be long like the document counts.

Zero replicas is a valid setting, so -1 has to stay the only "unknown" marker, and no code should treat 0 as missing. Whatever parses index settings or cat output has to be changed to fill these fields, and that code still needs a look. Tests should check that a new IndexInfo reports -1 for both fields, that setters round-trip values including 0 replicas, and that the parsing path fills them in.